When a rewarded ad is shown from the web layer through the Yandex ads plugin, the call always resolves with no data. The JavaScript side cannot tell whether the user watched the ad to the end and earned the reward, closed it early, or never saw it because loading or showing failed. The app cannot decide whether to grant the in-game reward. The call should resolve with a `rewarded` flag that is true only when the reward was earned and false on every other outcome, including failures. It should still resolve rather than reject.

Today showRewarded resolves with an empty call.resolve() from every path. These are onAdDismissed, onAdFailedToShow, the catch around show, onAdFailedToLoad, and the outer catch. onRewarded only logs "onRewardedAdRewarded", and the existing comment there says it outright: JS cannot tell a fully watched ad from a skipped one. The reward event does fire before dismissal in the normal flow. The test's expected log order puts "onRewardedAdRewarded" ahead of "onRewardedAdDismissed: ad closed", so there is a reliable point at which to record it.

I will create one JSObject at the top of the method with rewarded set to false. onRewarded flips it to true, and every resolve passes that same object. One shared, final object keeps the callbacks simple. It also makes every path return the same shape, so JS can always read data.rewarded without checking whether it exists. The other choice is to resolve straight from onRewarded, but that would finish the call before the ad closes, and a later dismissal would try to resolve again. Rejecting on failure would break the current contract, in which a load failure resolves just as it does for the interstitial. So failures keep resolving, only now with rewarded false. The interstitial path stays unchanged. The edge case I rely on is ordering: if dismissal ever arrived before onRewarded, the flag would be read as false. The observed sequence says it does not.

The tests need to follow. The happy-path test for unit R-7 should assert that data.rewarded is true rather than just success. The failed-load test with an empty adUnitId should assert that data.rewarded is false, while the interstitial check stays on success. Both keep their existing log expectations.